If a user taps the widget workspace while a page is still settling after a fling, the page should stop where the finger lands. On release it should settle cleanly onto the nearest page. Today the tap is not reliably treated as catching the moving page, so the page can end up off position.

On a touch down, VerticalPagedView sets mIsBeingDragged from whether mScroller is still running, and if so it force-finishes the scroller. There is a window, probably while mSettling is true but the scroller has already reported finished, where a tap during an ongoing settle is not seen as catching the page. The down then falls through as an ordinary touch, and the up that follows does not settle the page onto a page boundary. The fix I want is to treat the touch as a catch when mSettling is true as well as when the scroller is unfinished. That way the existing "catch the page where it is" path handles it. I would rather do that than add separate handling in the up path.

In WidgetViewTest I extend the drag-to-page-1 case. After the drag I advance the main looper by 100ms and call computeScroll so the page is mid-settle. Then I dispatch a DOWN and an UP at the same point and call settle(). The test should check that the current page is 1 and that scrollY equals exactly the workspace height. It should also check that the exposure broadcast still fires with cp_id 10002 and that no CARD_MOVE goes out.